The info card binding looks up its view ids in R classes that belong to other libraries: org.koin.android.R for the title, com.jalvolia.sdk.R for the image and info views. It should take all of them from the app's own R class, so the card's layout ids resolve to the app's resources.

Today InfoCardBinding's static block fills slots 2 to 4 of viewIds. Through the imported org.koin.android.R it maps R.id.title, and through fully qualified com.jalvolia.sdk.R it maps image and info. Slot 0 (the scroll view) and slot 1 (the action button) come from binding tags. The layout this binding inflates is probably the app's own. Ids taken from foreign R classes are only right if they happen to match the merged values. I think that is fragile and hard to read. The sibling bindings (ChooseOptionBinding, DescriptionBinding, TokenLockedDialogBinding and others) are being moved to hr.telleza.android.jimba.mUCI.bg.R in the same way.

I'll change the import to hr.telleza.android.jimba.mUCI.bg.R and spell out the image and info entries with that same class. That matches the style the other bindings use and leaves no outside reference. The slot numbers stay as they are. The app's R still needs a check that it really defines title, image and info. A test should inflate the info card and confirm the title, image and info views come back non-null in their slots.